Checking connectivity looks different at each call site. Some places call Utilities.isNetworkAvailable(context), and others use a bare imported call with the context passed in. The check should read the same way everywhere, as a call on the context itself. That makes callers more uniform and easier to scan.

Right now MainActivity checks connectivity inside the coroutine that fetches the advertising id, using Utilities.isNetworkAvailable(this@MainActivity). DownloadManager, PlayFragment, ClientSettingsFragment and SplashActivity all write the same helper-object form. GraphicSettingsFragment and SettingsDialog instead call a bare isNetworkAvailable(context) or isNetworkAvailable(activity). I want one shape for all of them. Turning isNetworkAvailable, and likewise registerNetworkCallback, into extensions on the context type inside Utilities means each caller imports Utilities.isNetworkAvailable and writes receiver.isNetworkAvailable().

In MainActivity the receiver has to be this@MainActivity explicitly, because the call sits inside a coroutine lambda. The SDK 21 guard in SplashActivity stays in place. The behaviour should not change at all; only the call syntax does. The remaining callers and any Java callers still need a look, since from Java the extension takes the context as an argument. A start test on SplashActivity should confirm that the splash still asks for storage. With permission granted, it should read the server versions and go on to MainActivity.